The chapter state has a field called `courseTitle`, but it actually holds the class (clazz) id. Every URL and request uses it as `clazzid` or the class id. The misleading name invites misuse, so it should be named for what it really holds.

Today `ChapterDetailState` exposes `courseTitle` through `getCourseTitle`, which returns an empty string when the field is null, and `setCourseTitle`. No caller treats it as a title. `CourseUrlBuilder` appends it as `&clazzid=` and as `clazz?id=`. It also passes it into `encodedUrl`/`secondaryEncodedUrl` under the opaque local name `k`. `KnowledgeCardFragment` puts it into the card URL template alongside the course id. `ChapterDetailViewModel` hands it to `loadClazzPerson` and `loadKnowledgeNodes` next to `getCourseId`. The value is a class id, so the name is simply wrong.

I'll rename the field, getter and setter to `clazzId`. The null-to-empty fallback stays as it is, so the URLs come out byte-for-byte the same. Every call site has to move with it. Whatever populates the state probably calls `setCourseTitle` and needs updating too. While I'm in `CourseUrlBuilder`, I'll rename `r`/`k` to `courseId`/`clazzId`. This is a pure rename, so a test should confirm that the generated URLs are unchanged, including when the value is null.